The toggles code calls RxJava and Kotlin runtime helpers by short, unclear names such as `b()`, `e()`, `d()` and `Reflection.a`, and uses odd types like `j.b.m_2`. The names say nothing about scheduling, blocking or error defaults, and they probably do not match the public library API. That makes the cache logic hard to review and likely hard to build. I want every such call to use the real, descriptive library names across the toggles module. Disk loading, expiry-driven refresh and anonymous lookups must keep working exactly as they do today.

`CachedTogglesRepository` copies toggles from disk into memory when it is constructed. `find(userId)` starts a refresh only when `isCacheExpired()` says so, and `updateToggles` subscribes to `observable` and pushes each result through `updateCaches`. In the constructor and in `find` the actual operators appear as one-letter calls, and in `updateToggles` only the scheduler `Schedulers.b()` does. `findAll().b(Schedulers.b()).b(...)` is a scheduler switch followed by a flat-map into a Completable. `updateToggles(userId).e()` is the blocking wait in `find`. `Completable.d(...)` wraps the callable in `updateInMemoryToggles`, and `SubscribersKt.a(completable, null, null, 3, null)` is a subscribe call with default callbacks. From the surrounding code and the check-message strings (for example "observable.subscribeOn(S…mpletable(::updateCaches)") I read these as `subscribeOn(Schedulers.io())`, `flatMapCompletable`, `blockingAwait()`, `Completable.fromCallable` and a bare `subscribe()`. `Reflection.a` is `getOrCreateKotlinClass`.

The fix is to call the real RxJava 2 and Kotlin runtime methods by name and not add any wrapper layer. A helper would only hide the same calls behind another name, while the standard operators are what readers and the compiler expect. The same cleanup belongs in the other toggles files. `TrackTogglesAction` becomes `Single.fromCallable`, `flatMapCompletable` and `Completable.fromAction`. `TogglesService.findUncached` becomes `defaultIfEmpty`, `onErrorReturnItem` and `subscribeOn(Schedulers.io())`. `ApiTogglesRepository` gets `collectionSizeOrDefault` and `toMap`, and `findAnonymous` should return `io.reactivex.Maybe<Toggle>` built with `flatMapObservable`. Once its return type is a proper `Maybe`, the `TogglesService` chain can resolve its operators.

The two local function-reference classes also need a look. They currently implement `Function1<Toggles, Completable>` with a typed `invoke(Toggles)`. I plan to have them implement the raw `Function1` with `invoke(Object)` and cast to `Toggles` inside. Then the class has exactly the erased signature that `FunctionAdapter` and `FunctionReference` probably call through, with no reliance on a generic bridge. The null check on "p1" stays ahead of the cast, so a null still fails with the same intrinsic message and never reaches `updateInMemoryToggles` or `updateCaches`. `getName` and `getSignature` keep their values, so the reference metadata is unaffected.

Several edge cases have to survive. When the preferences file is empty, disk gives an empty Maybe, so `flatMapCompletable` completes without calling `updateInMemoryToggles` and memory stays null, which the existing comment promises. On the error path, the old default-argument subscribe helper and a plain `subscribe()` both probably send a disk-load error to the global RxJava error handler rather than the caller; I should confirm that before relying on it. `find` still blocks the calling thread on `blockingAwait()` when the cache is expired, and it rethrows any refresh error as it did before. The refresh still runs on the io scheduler.

In `updateInMemoryToggles`, `fromCallable` keeps the replace-not-merge semantics described in its comment; only the factory name changes. In `ApiTogglesRepository`, the unboxing NPE on a null map value and the `throwNpe` on a null body stay as they are. Nothing in this work should touch that behaviour.

Tests should pin down the observable outcomes, not the operator names. An empty disk Maybe should leave `find` returning null when the cache is not expired. A non-empty disk result should become what `find` returns. An expired cache should block until `updateCaches` has run and then return the new toggles. A fresh cache should never touch the API. For `findUncached`, the tests should confirm that an empty result and an API error both yield the default toggle. For `findAnonymous`, they should confirm that only the first entry with a matching name is mapped.